The profile side menu screen is built on a local `screen.Screen` abstraction, which the navigator the other screens now use does not accept. So the menu cannot be pushed alongside them. It also renders its statistics through a call that no longer matches how that content is exposed. It should work as a regular navigator screen and still show the statistics.

Today `ProfileSideMenuScreen` implements `screen.Screen` and exposes `key` as a property getter backed by `screenKeyOf(this)`. Inside its `Surface` it calls `StatisticsContent(state = state)` as if that were a composable function. The neighbouring screens (reports list, moderator zone, swipe actions, drafts) implement Voyager's `cafe.adriel.voyager.core.screen.Screen`, and all but the moderator zone override `getKey()`. This one should match them so the same navigator can host it. I keep `screenKeyOf(this)` as the key source so the key value stays what it was, and only the form becomes the `getKey()` override.

The statistics body now has to be built as a lambda-like object, `StatisticsContent(11, state as runtime.MutableState)`. It is invoked with the surface's scope `it`, the current composer and a flags value of 0. That mirrors how the swipe actions screen calls `ScreenContentLambda(...).e(...)`.

The cast of `state` to `runtime.MutableState` needs a look. If the state is not that type, the cast would fail at runtime. The meaning of the 11 selector is also unclear.

A test should push this screen on the navigator and check two things: its key equals `screenKeyOf` for the instance, and the statistics content still renders inside the surface.